Callers hand the result of the default-code-page accessor to string helpers as a comparison mode. It currently returns the system's code page, which is not a valid comparison mode, so lookups misbehave. It should yield invariant-culture ignore-case, as the root package's EncodingFactory does. Ordinal ignore-case and int-based encoding lookup are also needed.

Today getDefaultCodePageId returns StringEncoder.getSystemDefault().getCodePage() as an int. The callers pass that value into string comparison helpers. The result depends on the host's code page and has nothing to do with comparison semantics. The doc comment, "Code page of the default encoding", hides that mismatch. I keep the method name, because callers and the root package's EncodingFactory.getDefaultCodePageId probably share it, and renaming would spread the change. I make it return a short constant 3, meaning invariant culture ignoring case, and rewrite the comment to say what the value really is. The short type probably matches the parameter the helpers take.

Some callers need ordinal ignore-case instead, so I add a sibling accessor returning 5. I also add a getEncoding(int) overload that delegates to StringEncoder.getEncoding, so code holding a plain int code page can resolve an encoding. Any caller that truly wanted the system code page from the old method still needs a look, because it now gets 3. Tests should pin down that getDefaultCodePageId is 3 and equals the root EncodingFactory value, that the ignore-case accessor is 5, and that getEncoding(int) returns the same encoder as StringEncoder.getEncoding for the same code page.